Three tests in TrackerControllerTest each start with the same seven lines. Every one builds an application context, a DefaultTaskDispatcher and a TrackerConfigImpl with identical arguments, then creates a TrackerController, starts it and asserts that it becomes ready. Because the setup is copied three times, any change to the config arguments or to the startup wait has to be made in three places, and the copies can drift apart. The tests should read as what they check. Setup should be written once and shared, and the behaviour of each test should stay exactly as it is.

Today each test sets up the same way. It gets the context from RuntimeEnvironment.getApplication(), creates a dispatcher with DefaultTaskDispatcher.create(), and calls TrackerConfigImpl.create with the same long argument list: zero timestamps, "app", "1", "key", an empty string, false, "session", and a TrackerStateImpl built on that dispatcher with 10 and 10. It then casts the result of TrackerController.create(config), calls start(), and asserts waitReady(controller). The three affected tests are openedPushIsQueuedAsOneEventAndItsRepeatIsIgnored, privacyConfigDeniesDataPointsEverywhereAndIdentityLinksOnlyInIdentityLink and installPersistCompletionKeepsTheQueuedUpdate. After that the tests differ.

I need the config and the controller to be created separately. The install persist test keeps the config so it can call config.getState().setSleep(true) after start, so a single helper that returns only the controller would not be enough. I will write two private static helpers. One builds a fresh config. The other takes a config, creates and starts the controller, asserts readiness and returns it. That keeps the order the same as now: create, start, wait until ready, and only then put the tracker to sleep. A JUnit @Before with fields was another option, but it would tie every test in the class to a shared fixture. Calling the helpers explicitly keeps each test self-contained, and a later test can build its config differently.

The readiness assertion has to remain an assertion and not become a silent wait. The started helper calls assertTrue(waitReady(controller)), so a controller that never loads still fails the test at the same point. The helper declares throws Exception because waitReady does. Each call still makes a new dispatcher and a new state, so the tests share no state with each other.

Nothing outside this test class needs to change. The Context, TaskDispatcher and related imports stay in use inside the helper. The other helpers, waitReady and waitFor, stay as they are.

This is a refactor, so there is nothing new to test. The pass criterion is that the three tests still pass and still check the same things: the repeated opened push is ignored, the privacy deny lists apply, and the queued update remains at the head of updateInstallJobs after installPersistJob completes.